The circular notification bubble's ring-width setup and circle drawing carry explicit float casts that add nothing and clutter the code. They should be gone, with the ring and fill drawn exactly as before, so the arithmetic is easier to read.

Right now the stroke width is computed as `(float) dp * scale`, and `draw` passes `(float)radius` and `(float)radius - this.strokeWidth` to `canvas.drawCircle`. A cast binds tighter than the arithmetic, so each cast applies only to `dp` or `radius`. Since `scale` comes from `getDisplayMetrics().density`, a float, `dp * scale` already promotes to float. `strokeWidth` is probably a float too, so `radius - this.strokeWidth` is float as well. A bare `radius` widens to float implicitly for `drawCircle`. So the casts change no values, and dropping them keeps the results the same. One caveat: if `dp` were a double, the uncast product would not compile into a float field. I still need to check that parameter's type before removing that cast.

Nothing else in the file should need to change, and the text is still drawn over the circle by calling `super.draw` last. I'm not adding a `Math.round` or any other rounding, because that would alter the geometry. A rendering or unit check should confirm two things: 2 dp at density 2.0 still gives a 4 px stroke, and the inner fill radius is still the radius minus that stroke.